The view-binding classes for the activity screens, including the night-turn, long-seat, heart-history and temperature-detect screens, look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. Wherever `R.id` is the only form of resource id the build knows, these references do not resolve. The binding classes then block the build, and the screens that depend on them cannot be wired up. Every lookup, for fields and for click targets, should point at the ordinary `R.id` entries. Field wiring and click behaviour should stay exactly as they are now.

In `NightTurnActivity_ViewBinding`, the constructor does the binding. It fills the activity's fields (`mStartTimetv`, `mEndTimetv`, `imgleft`, `imgRight`, `mLevelTv`, `mLevelSeekbar`, `mSensitivityView`) using `Utils.findRequiredViewAsType`. It then finds four click targets with `Utils.findRequiredView`: the sensitivity button, the two item rows and the submit button. Each target is stored in its own member so it can be unbound later, and each gets its dedicated listener class. Every id is written as `R.ViewIds.<name>`. The standard Android form is `R.id.<name>`, and that is probably the form the project's generated resource class provides. So the only problem is the container name the ids are read from.

The fix is to qualify every id with `R.id` and leave the resource names themselves alone: `nightturn_item_content1` and `content2`, `nightturn_sensitivity_img_left` and `_right`, `nightturn_item_sensitivity_tv`, `_seekbar`, `nightturn_item_sensitivity` and `_but`, `nightturn_item1`, `nightturn_item2` and `nightturn_but`. One alternative would be to create or alias a `ViewIds` holder that forwards to `R.id`. That adds an indirection nothing needs, and it means maintaining a parallel id table by hand. Another would be to switch to plain `findViewById`. That throws away the required-view checks and the descriptive error strings such as "field 'mStartTimetv'" and "method 'onClick'", which say which member failed when a layout is missing an id. Changing only the qualifier keeps every lookup's semantics, error text, stored view member and listener class the same.

The edge cases are small but worth checking. Each `R.id` name must really exist in the layout this activity inflates. Otherwise `findRequiredView` will fail at runtime instead of at compile time, so I should make sure every listed name is present in the resources, probably in the night-turn layout. The sensitivity button stays tied to `onClick`, which takes no view argument, while the rows and the submit button keep going through `OnClickEvent`. The comment in the code describes exactly this split, so nothing about the dispatch moves.

This is not a single-file fix. `LongSeatActivity_ViewBinding` has the same pattern for its content fields, its three rows and its submit button. `HeartHistoryActivity_ViewBinding` uses `R.ViewIds` both in `findRequiredView` and in `Utils.castView`, for example for `heart_top_right`. `TemperatureDetectActivity_ViewBinding` does the same for `tempture_detect_states` and `ivDetect`. Those `castView` calls take the id a second time, so both occurrences have to change together or the file will still not compile. Other binding classes probably share the pattern, so I should search the whole project for any remaining `R.ViewIds` and leave none behind.

For verification, the strongest check is that the project compiles with no `ViewIds` reference anywhere. Beyond that, an instrumented test that launches the night-turn screen should confirm the following. Every bound field is non-null and has the expected type: two TextViews for the times, ImageViews for the arrows, a SeekBar, and a LinearLayout for the sensitivity block. Tapping the sensitivity button, each row and the submit button reaches the right handler. Unbinding should still detach all four listeners.